Searching Report Time or Indirect Time from the technician's service blocks lists the records, but a found record does not open as itself. A report time opens as if it were new, and its request code is lost. A time-off row shows only its id and status, and tapping it does not bring up its own form. Tapping a found report time should open that record with its status, request code, hours and notes, and saving a change should update it on the server. A found time-off should show its dates and reason, and tapping it should open the time-off form with those values.

Today the service overview tests only check that the Report Time and Indirect Time search tiles list records. The report search checks that the first row starts with "451\nDraft\nSO-1001" and the last contains "Fan replaced". The indirect time search expects a single row reading "401\nSubmitted". Nothing taps a result, and that is the part that fails. Tapping a found report time goes through the navigation code in SBNavUtils. That code turns the domain string into a ResourceActivity and then writes it back. Its request-code check is inverted: it sets "All" when the code is null or non-empty, so a real "SO-1001" gets replaced. ResourceActivity also has only id, entityStatus and requestCode, so the hours and notes are dropped on the way through Gson. SOReportTimeActivity always defaults MODE to 5, which means a new record.

My plan is to fix the data path so a found record keeps its values. I will add hours and notes to ResourceActivity, and startDate, endDate and reason to ResourceTimeOff. I will correct the check so that only a missing or blank request code becomes "All". SOReportTimeActivity will choose its mode from IS_NEW: 5 when new, edit mode otherwise, and it will take entityStatus from STATUS_CODE. The meta lookup in SBNavUtils also needs a "ReportTime" case that picks the same files as the tile does: report_time_meta.json for technicians and report_time_meta_delaer.json for everyone else. Otherwise the found record would be shown on a form that does not match the one it was created with. I prefer this to building a separate viewer for search results, because the existing record screens already know how to render, validate and save. Reusing them means a found record behaves exactly like one opened from the inbox.

In this test class I need two helpers. The first, tapFound, drains every activity the search screen started before the tap, because the tiles started screens earlier to collect their results and those are not the one I want. It then clicks the row in mz_inbox_list, takes the screen that started, and waits until RecordScreen.page returns a page. The second, shown, reads the entity_status_text and then every TextView whose parent is mzfield_value_container. That gives a compact list of what the user sees, such as "[Draft, SO-1001, 3, Compressor checked]".

The existing report-search test keeps its checks but holds on to the search activity so it can tap the last row. That row is the record just reported in the same test, and it should open as "[Submitted, SO-1001, 2, Fan replaced]". This shows that a newly created record comes back intact, not just seed data.

A separate test covers a fresh app. It opens the Report Time search, taps row 0 (record 451), and expects it in Draft with "Compressor checked". It types "Compressor replaced", saves, waits for the screen to finish, and checks that the server store's resourceActivities entry 451 now has that note. This is the edit path: if MODE stayed 5, the save would probably post a new record and leave 451 unchanged.

For indirect time, the row text should now carry the dates and reason: "401\nSubmitted\n12/22/2026\n12/23/2026\nTraining". Tapping it must open an SOIndirectTimeActivity, not a report screen, showing "[Submitted, 12/22/2026, 12/23/2026, Training]". One thing to watch is the order of the list that shown returns, since it depends on how the page lays out its views. The expected strings assume status first, followed by the fields in meta order.